The background call threads on the account, card, transfer and bill screens hold their enclosing task in a field named `this$1`. The name is unclear and hard to read in every access chain. I want a descriptive, consistent field name across these threads, with no change in behaviour, so the code is easier to follow and maintain.

This thread stores its enclosing `OtherBankAccountsActivity$12` in a final field named `this$1`. It reaches the activity through that field three times. It uses the field to get the JSON string, to check `gprsCall == this` before storing the reply in the static `OtherBankAccountsActivity.response`, and to post the error runnable `OtherBankAccountsActivity$12$1$1` via `runOnUiThread`. The name says nothing about its role, and it repeats in long chains like `this.this$1.activity`. I'll rename the field and the constructor parameter to `worker`. That matches the sibling threads in `OtherCardsActivity`, `AccAct`, `CardToShetabCardTransfer` and `BillConfirm`, which get the same rename. A purely local alias would leave the field name as it is, so I'm changing the field itself.

The field is package-visible, so other classes may read it by its old name. `OtherBankAccountsActivity$12$1$1` is the likely one, since it receives this thread. It still needs a look, because it won't compile until it's updated. Nothing else should change. A test should confirm that the reply is stored only when `gprsCall` is still this thread, and that exceptions still reach the UI-thread handler.